Screens, fragments and popups bind their click proxy and view model to layouts with hard-coded variable ids (4 and 32). Those numbers depend on generated binding ids and break silently when layout variables change. Use the proper data-binding identifiers so bindings stay correct.

In InquirySheetManageFragment, getDataBindingParams fills a SparseArray with ClickProxy under key 4 and viewModel under key 32. Those keys are meant to be the data-binding variable ids for the layout's click and vm variables. But the generated BR class assigns them by sorting every variable name in the module. Adding or renaming a variable anywhere can shift the numbers. If that happens, the wrong object gets bound, or nothing gets bound, and there is no compile error. The magic numbers are also opaque to readers.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm, so the compiler tracks the ids. I'm applying the same edit to every activity, fragment and popup that overrides getDataBindingParams. That covers WebActivity, LoginActivity, PopupArea and the others, and any remaining literal uses still need a search. I'm not wrapping this in a shared helper in the base classes, because each subclass builds the array a little differently. A useful check is that each screen's layout actually declares both click and vm variables, and that opening the screens still wires up clicks.